The investments overview screen cannot get its view model from this module's dependency setup, so opening it probably fails at runtime because there is no definition for that type. Registration for the overview's InvestmentsViewModel is wanted here, built from the investment repository and the date helper, so the screen resolves its view model without affecting the other InvestmentsViewModel classes registered alongside it.

registerDefinitions already registers several classes that are all called InvestmentsViewModel: one in ui.enrollment.compose, one in app.invest.ui, and one in ui.investments, which is built through the named definition createInvestmentsViewModel40. Each is keyed by its fully qualified type, so the class in app.client.core.ui.investments.overview has no definition at all and resolving it fails. The registration list in another module is shrinking at the same time, dropping two investments view model lines. That is probably related, but this file only needs to supply the overview's own definition. The constructor takes two arguments in order: InvestmentRepository, then DateHelper.

I am adding a factory for the overview type next to the other InvestmentsViewModel lines. It points to a named top-level function, matching how createInvestmentsViewModel40 is wired, instead of an inline lambda with bare get() calls. The function takes Scope and ParametersHolder, and it calls scope.get with explicit type arguments so that the argument order is visible. The holder goes unused because no runtime parameters are needed. The function's name has to be unique among the file's private creators. A test should resolve the overview view model from this module and check that the other InvestmentsViewModel types still resolve to their own classes.